The InstaVoice setup screen is out of step with the shared settings model and the runtime permission helper. It looks up the carrier for the phone number with an accessor name that differs from the one used on other screens. Its permission callback also still uses the old interface and parameter type names. The screen should use the same carrier lookup and permission callback contract as the other activities, so that it builds against the current shared APIs. Opening the store child, initial setup, the help button and permission rationale and denial handling should behave exactly as they do today.

In this activity the carrier record for phoneNumber is fetched in three places: openStoreChild, the setup path that reads country_code and ph_number from the intent, and the setting_help_btn click handler. All three call getCarrierResp on the settings model. AppPermissionActivity does the same lookup through getCarrier, keyed by the user id. So one lookup goes by two names. I am settling on loadCarrier as the single accessor and pointing all three call sites here at it, and the AppPermissionActivity call moves to it as well.

The permission callback here is an anonymous RuntimePermissionHandler.PermissionCallbacks. Its handleRationale and handleDenied take a RuntimePermissionHandler.PermissionRequest as their first parameter. The helper's contract is being renamed to PermissionResultListener, and that parameter becomes RationaleHandler. AppPermissionActivity, ContactActivity and ForgetPwdActivity all take the same rename. I could keep the old names as aliases, but that would leave two names for one contract, which is the same problem the carrier lookup has. I'd rather move every implementer over together, even though the @Override methods then have to change in each one at the same time. The object still offers launchPermissionRequest, as the other implementers show, so the switch on requestCode in handleRationale and the handleDenied default branch keep their bodies as they are. Only the declared types change.

I expect this to change no behaviour, but a few things still need checking. I have to confirm that loadCarrier takes the same key as getCarrierResp did, which here is the phone number. It also needs to return the same CarrierResp, or null, in the same cases. carrierMessageHelper.getActivationInfo receives whatever the help button gets back, and openStoreChild stores the result in the carrierResp field. If loadCarrier reads from a different source, or returns null where the old call returned an empty object, the help text and the store child screen could quietly change. The ordering comment at setup, where views are bound before resumeEngine and openStoreChild, is not touched by any of this.

Beyond compiling, a test should show a few things for a known number. The carrier shown in the store child screen and the activation help message should match what the old accessor produced. A rationale callback for a known request code should re-issue the request with that same code, so the flow resumes in onPermissionGranted. A denial should still go through the existing default branch.